The compose layout node class imports framework types such as the modifier-node interfaces, LayoutCoordinates, Density, DpSize and Function1 from short, unclear packages instead of their real Compose and Kotlin packages. It should resolve those types from the real libraries so it matches the rest of the project.

The class in app.compose.layout imports DrawModifierNode, GlobalPositionAwareModifierNode, LayoutAwareModifierNode, ObserverModifierNode, SemanticsModifierNode and LayoutCoordinates from d2, Function1 from il, and Density and DpSize from w2. Other files in this effort move Function1 to kotlin.jvm.functions.Function1, so a lambda typed with il.Function1 here probably will not line up with callers using the Kotlin type. I am pointing each type at its real home: the node interfaces go to androidx.compose.ui.node, LayoutCoordinates to androidx.compose.ui.layout, Density and DpSize to androidx.compose.ui.unit, and Function1 to kotlin.jvm.functions.

I am only changing imports whose real package I am sure of. NodeObserverKt, RenderNode and PackedLong stay on d2 and w2, and the i1, i2, n1 and v0 imports stay too, because I cannot yet map them with confidence. Any other file that references this class's types may still need a look. The check is that the project compiles and the node's overrides still match the androidx interfaces they now implement.